Swiping a photo up to keep it in the Other photo viewer does not reliably add it to the right ignore group. The photo should join an existing ignore group it belongs with. Emptying the trash also leaves a stale trash size behind, so the trash display is wrong afterwards.

In OtherPhotoViewActivity, the keep handler gets the photo's set of similar paths in arr. It then walks Statics.realSimilarStacks to find a group that holds one of those paths. Only when nothing matches does it start a new group at the front of ignoreList. That is the wrong list to search: a kept photo ends up appended to a similar stack instead of an ignore group, so the ignore state does not reflect the swipe. I will search Statics.ignoreList instead. The photo then joins the first ignore group that holds any path from arr, and otherwise starts a new group at the front as it does now. The screenshots viewer has the same loop, so it needs the same fix. A test should swipe up and check Statics.isIgnored for the kept photo.

In the empty-trash path, trashList is cleared and trashListUpdated is set, but fullTrashSize keeps its old value. Whatever reads fullTrashSize afterwards probably still shows the old size. I will reset fullTrashSize to 0 next to the clear, before notifying the adapter and rebuilding the trash fragment. The screenshots viewer needs the same reset.